Many view lookups across the app still wrap `findViewById` results in explicit casts like `(TextView)` or `(RecyclerView)`. Those casts are redundant noise that lint flags. The code should be cleaned up to drop them without changing behavior, so it is easier to read and warning-free.

In this activity, `onCreate` looks up the vod list `RecyclerView`, the `syy` `ImageView`, the `adtop_linear` `ViewGroup`, and the `clireset` `TextView`, each with a cast in front of `findViewById`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Removing them keeps the same types and the same runtime behavior. A mismatched layout type would still fail at runtime just as it does now.

I'm doing the same sweep across the other activities and adapters, including `itemView.findViewById` in the view holders and fragment `getView().findViewById`. While I'm at it I'm also dropping a leftover `RequestBuilder` cast on a Glide chain along with its import. I'm changing only declarations typed as the same class as their cast and leaving everything else alone. There's no new behavior to test. The check is that the project compiles and the screens open as before.